The image picker screen can crash in two ways. A permission result can arrive after the activity is already finishing, and the UI setup still runs. A permission failure whose message is null also throws. Both paths should be handled quietly so the screen no longer crashes.

In the permission result handling, when isGrant stays true the code goes on to set up the title, back view and the "complete" right text. It never checks whether the activity is already finishing. If the user leaves while the permission dialog is up, the callback can come back to a dying activity, and touching its views there is probably what fails. Adding !isFinishing() to that same condition skips the setup in that case. I don't add a separate early return, because the nearby message-sending branch already uses the same isFinishing() guard.

The second spot is the failure callback. There the existing comment already warns that getMessage may return null, yet message.contains(permissions[1]) is called without a check, which throws a NullPointerException. A null check before contains fixes it. A null message then just falls through like any message that does not name the read permission. PajkLogger.info still receives the possibly-null message, and whether it tolerates null still needs a look.

Tests should cover a granted result while finishing (no UI setup), a null message (no crash, no handler message), and a message containing the read permission while not finishing (the handler message is still sent).